The email-change screens (the "done" step and the inline error text) no longer match the shared language and text-style helpers they use, so this part of the app probably fails to build. It should build again, with the same text, conditions and spacing as before.

The done step picks its message through `L.isFa()`: it shows the server's message only in the Persian UI and only when it is not blank, and otherwise it uses the fixed `tr(...)` text. Both that message and the error text are styled with `tg(..., lineSpacing = …)`. The shared helpers seem to have changed. Language checks now appear to read `L.isFa` as a property, and `tg` takes a `lineHeight` argument instead. So I only need to update these call sites. I don't want to add a local shim or keep the old names alive, because that would split the API. The condition and the 23f and 21f values stay exactly as they are.

One thing I still need to check is whether `tg`'s `lineHeight` means the same as the old `lineSpacing`, i.e. total line height rather than extra spacing. If it doesn't, the Persian wrapping will look different, and the numbers would need revisiting. Other callers of these helpers in this file probably need the same update too. A test should confirm the following. In Persian, a non-blank server message is shown. A blank message falls back to the localized text. English always uses the localized text. Null or blank errors render nothing.